Two tests in FileScreensTest do not pin down what the screens really do. The video preview test checks the shadow's video URI and calls view.isPlaying(). The TBS document test leaves a debug print in place and expects the file name "rules.txt" in the screen text. Both should check what a person would actually see: the video started from record.mp4, and the document's own content shown.

The video test opens FileViewVideoActivity, clicks bmp_comm_fvv_preview_layout, and then asserts two things. The first is that shadowOf(view).getVideoURI() ends with "record.mp4". The second is that view.isPlaying() is true. Under Robolectric a VideoView never really plays, so isPlaying probably does not reflect that start was called. ShadowVideoView does track the requested state, so I check that getCurrentVideoState() equals ShadowVideoView.START, which needs its import. I check the path through getVideoURIString(), keeping the same "record.mp4" suffix.

The TBS test currently prints "DBGTBS" plus the screen text. That is leftover debugging, so it goes. The test also asserts that the text contains "rules.txt". A file name can appear in a title bar even when the body fails to render, so it proves little about the document view. After settle(3000) I instead expect "检验规则", which is probably text from the document itself. I keep driver.screenText() as the failure message so a miss still shows what was on screen.